The old-screen Robolectric tests (orders, wallet, account and others) each carry their own plumbing. They sign in and open activities through the legacy `Old` helper, and each needs an `@After` that closes everything. Each also redefines a private `text` helper for reading a TextView and parses backend rows with JsonParser inline. The same chores are written several ways, and cleanup depends on every class remembering its teardown. I want these tests to use the shared `Shop` test helpers for sign-in, opening screens, clicks, toasts, reading text and reading backend rows, with no per-class teardown. Every existing assertion should stay as it is.

Right now OldOrdersTest signs in with `Old.signIn(1)` and opens every screen with `Old.open`. It clicks with `Old.click` and reads toasts with `Old.toast`, and it has an `@After tearDown` that calls `Old.closeAll()`. It also has a private `text(Activity, int)` that casts to TextView. Its `status(orderId)` helper parses `backend.rowJson("oldOrders", orderId)` through JsonParser by hand. WalletTest, OldOthersTest and OldAccountTest repeat the same pattern with small differences: WalletTest has its own `row` that handles null, OldOthersTest has a `text(View, int)`, and OldAccountTest grants permissions itself. The root problem is that two helper layers exist side by side, and the old-screen tests lean on the legacy one for things the shared one should own.

My plan is to move the lifecycle and convenience calls onto `Shop`. That means `Shop.signIn`, `Shop.open`, `Shop.click`, `Shop.toast`, and a shared `Shop.text` and `Shop.row`. I'll keep the pieces of `Old` that are really about the old screens: `Old.settle`, `Old.list`, `Old.toasted` and `Old.rowText`. I could instead move the duplicated helpers into `Old`, but that would leave two places deciding how an activity is opened and torn down. With `Shop` owning that, the `@After` methods can go. I still need to confirm that `Shop` closes whatever it opens between tests, because otherwise activities leak from one test into the next. Likewise, the permission grant dropped from OldAccountTest only works if something on the `Shop` side grants those permissions. That needs a look before I rely on it.

One detail matters for the toast checks. The old code wrote `Old.toast().equals("...")` inside `settle` lambdas. If `Shop.toast()` can return null before any toast has been shown, that form would throw inside the polling loop. It would not keep waiting. So I'll write those checks as `"订单不存在".equals(Shop.toast())` and the like, which simply stay false until the toast arrives. The plain `assertEquals("订单号未生成", Shop.toast())` needs no change.

Opening the next screen needs some judgment. In the other classes, a `getNextStartedActivity` call followed by a class-name assert and an open collapses into a single `Shop.next(from, Class)`. In `oldOrderCancelled` I'll keep the explicit `shadowOf(messages).getNextStartedActivity()`, because the test asserts the `orderNo` extra equals WAITING before opening the detail. I'll do the same in `placeholderOrderListsOpenTheirDetail`, where `clickFirstRow` returns the intent and the test checks its component. Those intents then go to `Shop.open`. The submit-order tests still need `backend.rowJson` with `GsonUtil.GsonToBean` to build an `XOrderList`, so `backend` stays a field.

After the changes, the imports of `TextView`, `JsonParser` and `org.junit.After` become unused in this file and can be dropped. OldOthersTest's `text(View, int)` is used on a `MainHeadView` rather than an activity. So the shared `Shop.text` needs to accept a View, or have an overload for one, and I need to confirm that. WalletTest's `row` returned null for a missing row. `Shop.row` should probably keep that behaviour, although every use here calls `.get(...)` right away.

The test bodies are the check. Every status, text and toast assertion keeps its literal: "待付款", "发货 (落地代运)", "待进港", "余额不足，请先充值", "获取订单异常", the CANCELED/WAIT_PAYMENT row states, and the balance-change count of 5. If all of these pass unchanged, opening and signing in through `Shop` behave like the old path. Running the classes together in one JVM would also surface any missing teardown as cross-test leakage.